The shutter-sound picker's select callback in RouterCallback still expects the old sound item type and reads id/soundId. The adapter and list now deliver CameraSettingManager.ShutterSound, so the callback no longer fits. It should accept ShutterSound and keep storing the chosen sound and playing it.

RouterCallback.onSelect takes a CameraSettingManager.SoundItem. It writes soundItem.id into settingModel.shutterSoundEffectId, and it only loads a sound through the manager's handler when soundItem.soundId is non-zero. The adapter's OnSoundEffectSelectListener now passes CameraSettingManager.ShutterSound. That type carries resId, name, needsVip and label, so this override no longer matches the interface. The cause is the type change, not the logic, so I keep the body as it is. The stored effect id becomes soundItem.name, because the adapter now marks the selected row by comparing item.name with shutterSoundEffectId. The value to load becomes soundItem.resId.

The zero check stays, so a resId of 0 still stores the choice but loads nothing. SplashCallback needs the same edit for the same reason. A test should check two things: selecting a sound stores its name and the adapter then marks that row selected, and an item with resId 0 is stored but skips the load.